The order confirmation screen receives its goods by turning the confirm model into JSON text and parsing it back when the screen opens. That extra encode-and-parse step adds a JSON library dependency to the screen and can drift from the model class without anyone noticing. The model should travel between screens as the object itself, with the screen's launch contract (goods key and type key) otherwise unchanged.

Right now `launch` serializes the `ConfirmModel` with a fresh `Gson` into a string under `Constants.KEY_CONFIRM_GOODS`. The activity then rebuilds it with `Gson().fromJson(..., ConfirmModel.class)` during setup. Gson is the only reason this class imports `com.google.gson.Gson`. The round trip leans on Gson's reflective mapping of every field, and it converts the model twice per launch. Android already knows how to carry an object in an Intent. So I'll put the model in directly with `putExtra` and read it back with `getSerializableExtra` plus a cast to `ConfirmModel`. That is the smallest change that keeps the same key and the same `launch` signature, so callers don't change. I'm picking Serializable over Parcelable because it asks for no per-field write/read code in the model.

This only works if `ConfirmModel`, and every type it holds such as the goods list entries, implements `java.io.Serializable`. I still need to check that and add it where it's missing, or the put will not compile, or the launch will fail at runtime. A missing extra behaves as before, because the cast of null gives null, just as `fromJson(null)` did. The doc comment on `launch` should stop saying "as JSON". A Robolectric test should launch the screen through `launch` and assert that the model's goods and the type come out intact. While in the tests, I'm also replacing the static `ShadowApplication.getInstance()` popup lookup in `StartTest` with `shadowOf(RuntimeEnvironment.getApplication())`.